The Bluetooth transfer screens are full of leftover noise that makes them harder to read and maintain. Several run and onClick methods start by copying their own fields into local variables that shadow those fields and add nothing. View lookups carry explicit TextView casts that the compiler no longer needs. Some methods also set local state values that are never read. Please clean these up so the code reads plainly. What users see and how each screen behaves must stay exactly the same.

In StepViewTask.run the method opens by copying mode and state into locals with the same names. Every switch branch then reads those locals. The fields are only read, never reassigned inside the method, so the copies do nothing and only hide the fields. I'll drop them and let the switch and branches read this.mode and state directly. The branch cases and the FinishClickListener codes passed in each branch stay as they are. I'll apply the same cleanup to TextUpdateTask.run and FinishClickListener.onClick, which have the same pattern. ConnectClickListener.onClick renames action and connect into actionId and connector, and its comment refers to connector. I'll use the fields there and fix the comment to match.

The casts like (TextView) activity.findViewById(R.id.message) are redundant where findViewById is generic and infers its return type from the assignment. That is probably the case with the current compile SDK, but I should confirm, since dropping the cast on an older SDK would break the build. ConnectClickListener already assigns findViewById results to progressBar and abortButton without casts, which suggests the generic form is available. Its two STATE_IDLE locals are never read, so I'll delete them.

One semantic point in ConnectClickListener needs care. The BluetoothTransfer constructor currently receives connector.activity, and I intend to pass connect itself. I need to check that the activity field really refers to the same activity. Otherwise later calls to state.activity would target a different object. A test should confirm that each mode still shows the same message text and wires ok_button to FinishClickListener with the same code.